The retrying HTTP interceptor silently swallows exceptions. When every attempt throws, the caller gets a null response instead of an error. Failed responses from earlier attempts are also left open when the request is retried. Callers need a real exception when nothing succeeds, and no leaked responses.

The interceptor loops while the response is not OK and `rCnt` is under 3, calling `chain.proceed(request)`. It has an empty catch, so any exception disappears. If all three attempts throw, `response` stays null and the method returns null, which callers probably don't expect from an interceptor. Also, when a non-2xx reply triggers a retry, the previous `response` is overwritten without being closed, so its body leaks.

I'll record the last exception in an `error` variable. Before each new attempt I'll close any earlier response and null it out. After the loop, if there is still no response and an error was captured, I'll throw it. If it is already an `IOException` I throw it as is, otherwise I wrap it, since the chain's contract expects `IOException`. I won't throw if a later attempt produced a response, even a failed one. The comment stays accurate: the last reply is returned even if unsuccessful. Tests should cover all attempts throwing (expect an `IOException`), a throw followed by success (the response is returned), and repeated non-2xx replies (the earlier responses are closed and the last one is returned).